The comment-reply callbacks on the my-home fan board do not build. They call single-letter accessors on the Retrofit response and on the fragment whose meaning is unclear and which the current libraries don't provide. They also import MultiTypeListAdapter from a package path that no longer resolves and read the comment adapter's sub-adapter map under a field name that doesn't exist. The reply flow needs to compile and run against the real Response, Fragment and adapter APIs, with the same behaviour as before. Submitting, editing, liking and rolling back a failed reply all depend on it.

Today ReplySubmitCallback.onResponse checks `response.b() == 200` and reads the DTO through `response.a()`. On failure it parses `response.e().g()` as ErrorDto JSON and passes `fragment.p()` to AlertDialogs.showAlert. It then finds the row's adapter through `commentAdapter.subAdapters` and casts it to MultiTypeListAdapter, imported from `app.callbacks`. None of these names line up with the APIs the project actually builds against. What these accessors are meant to do is unclear from their names, but the way they are used tells me: a status code, a body, an error body read as text, and the hosting activity.

I am mapping each one to its Retrofit or AndroidX equivalent: `code()`, `body()`, `errorBody().charStream()` and `getActivity()`. For the error body I am choosing `charStream()` over `string()`. Gson's `fromJson` accepts a Reader directly, and `string()` throws a checked IOException that onResponse would then have to catch. I am using `getActivity()` rather than `requireActivity()` to keep the nullable behaviour closest to a plain accessor, so I am not adding a new crash path.

The adapter type now lives as a nested class, `MultiBindingAdapters.MultiTypeListAdapter`. The comment adapter's map is named `mSubAdapter`, so I am updating both the import and the lookup. Keying by the top-level comment id, `results.getId()`, does not change. The same renames apply in the sibling callbacks: ModifySaveCallback, ReplyModifySaveCallback, LikeCommentCallback, CommentLikeCallback and LikeResultCallback. ReplyToggleClickListener needs the same adapter import and field change. I will grep for any remaining single-letter calls on Response or on the fragment so nothing else is missed. The nearby comments that still mention `e().g()` should probably be reworded afterwards.

Control flow stays the same. On 200 the server id replaces the -1 draft id. Otherwise the draft is filtered out and the adapter is refreshed through `replaceItems`. A test should pin down three things. First, a 200 response assigns the returned id to the comment. Second, an error response whose body is ErrorDto JSON shows that message on the activity. Third, the same error response leaves the comment list without the draft, as seen through the adapter fetched from `mSubAdapter`.